The swipe-to-reveal menu on list items comes out narrower than the design, which specifies a width of 102 on a 375-wide layout. On a 1080 px screen it is only 204 px wide. It should scale smoothly with the screen width, so the menu matches the design on every device.

In computeItemWidth, itemWidth is set to MoneyFormatter.getScreenWidth(BaseApp.appContext) / 375 * 102. Because these are integers, the division runs first and drops the fraction. A 1080 px screen gives 1080 / 375 = 2, so the menu is 2 * 102 = 204 px instead of the proportional width. The width also moves in coarse steps of 102, and any screen under 375 px gives zero. I could switch to floating-point maths and round, but multiplying first and dividing last (width * 102 / 375) keeps everything in Int and drops only the final fraction. 1080 then gives 293. Screen pixel widths are far too small for the product to overflow an Int.

The release handling in the touch code depends on itemWidth. Its 70 px snap threshold stays the same, but the comment describing it quotes 204 and 134. With the new width, an open item stays open while scrollX is at least 223, so I'll update that comment too. A test should check that a 1080 px width gives 293 and that widths below 375 no longer give zero.